The ASN.1 helpers for Kerberos messages, which read and write the explicit context fields [n], INTEGERs and UInt32s, are package-private in the internal package. Classes in the parent krb5 package, such as EncryptedData, KRBError and PrincipalName, cannot use them. Each of those classes carries its own hand-written tag checks and field parsers, and they disagree in small ways, for example in how an optional field is detected. I want one shared set of field helpers that every message class can use, including one for OCTET STRING values, so decoding behaves the same everywhere.

Right now KrbAsn1 is a final, package-private class in com.ibm.security.krb5.internal. It offers field(in, tag, optional), intField, optIntField, put, integer, uint32, sequence, contents and end. field reads a context-tagged value when the next byte equals the exact constructed context tag for that number. If the field is missing and required, it raises Asn1Exception. contents checks an optional APPLICATION wrapper and the inner SEQUENCE. end rejects leftover bytes with ASN1_BAD_LENGTH. All of this works, but only within the internal package.

That is why the duplicates exist. KRBError in com.ibm.security.krb5 has its own parseInt, and it spots optional fields by masking the peeked byte with 0x1f and comparing only the tag number. That test is looser than KrbAsn1's exact tag match. eText and eData use the same loose check. EncryptedData decodes its own SEQUENCE by hand with getInteger for etype, and PrincipalName does the same. These are the same helpers written again and again, each a little different, because the shared one cannot be reached across the package boundary.

The direct fix is to make the class and its static methods public. Making the class public alone would not be enough, since package-private methods would still be out of reach from com.ibm.security.krb5. I thought about moving the helpers into the parent package instead, but the internal classes already depend on them where they are. A public class in an internal package is the least disruptive choice. The header comment should also stop saying the helpers belong to "this package" only.

EncryptedData's cipher [2] is an OCTET STRING, and KRBError's e-data is one too. So I need an encoder next to integer and uint32. octets(byte[]) wraps the value in a DerValue with tag_OctetString and returns its bytes. Unlike integer and uint32 it needs no DerOutputStream, so it doesn't have to declare IOException. Decoding can stay as field(...).getOctetString() in the callers.

Next come the callers. KRBError's constructor becomes contents(new DerValue(data), Krb5.KRB_ERROR) followed by intField and optIntField calls, and its private parseInt goes away. The cTime, cuSec and crealm fields use optional reads. One behaviour change needs care: intField reads getBigInteger().intValue(), not getInteger(). A UInt32 above 2^31-1 will wrap to a negative int instead of probably failing. That is the documented intent for UInt32 fields like kvno, and for true Int32 fields it makes no difference to valid values. Also, the exact-tag optional check means a field with the right number but the wrong class or form is no longer treated as present. It stays in the stream, and the next required field or end will reject it. EncryptedData drops its BigInteger import and its hand-written parser. PrincipalName imports KrbAsn1, and any other classes in the parent package that parse fields should probably be checked and moved over as well.

Tests should check that a KRB-ERROR with and without the optional fields (ctime, cusec, crealm, cname, e-text, e-data) decodes to the same values as before. Trailing bytes inside the SEQUENCE should raise ASN1_BAD_LENGTH. A missing required field should raise Asn1Exception. A kvno of 0xFFFFFFFF should survive uint32 encoding and decoding as -1 and re-encode to the same bytes. octets should produce the standard DER OCTET STRING encoding, including for an empty array.